The log aspect builds its structured JSON log entries from hard-coded key strings such as "latency", "logcontent", "operation" and "index". The same names are spelled out again in the log formatting utility, so the two can drift apart. Field names should come from a single shared definition so every log line stays consistent and easy to change.

Right now LogAspect times the advised call and writes the elapsed milliseconds under the literal "latency". It reads "logcontent" from the returned object and writes it back under the same literal, then adds "operation" and "index" from the annotation before handing the object to LogFormatUtil.info. LogFormatUtil writes "index" as a literal in its own info overloads too. A typo or a rename in one place would quietly split the log schema. Because LogFormatUtil is where the JSON is built, it makes sense for it to own the key names. I am moving the aspect, and the utility's index overloads, onto its constants: TIME, LOGCONTENT, OPERATION and INDEX.

One thing to watch is TIME. Its value has to stay "latency", or existing dashboards and queries that read that field will break. The same goes for the other three keeping their current values. The lookup of the return value's logcontent field has to match whatever LOGCONTENT holds. A test should check that an annotated method's log JSON still has latency, logcontent, operation and index under the same names as before.